In the room-type edit screen, every tap that submits appends the video to the model's pictures again. If a submit is refused or repeated, the same video is sent more than once. The video should be sent once, however many times the user taps.

Today the submit handler in HotelRoomTypeEditAct checks videoUrl. If it is non-empty, it builds a new StoreDetailsPhotoInfoBean with BaseConfig.FILE_TYPE_VIDEO and adds it to addModel.getStorePictureDTO(). The model lives across taps and nothing removes the earlier entry, so each retry stacks another copy of the video. The old comment even says so. I could rebuild the whole picture list on each tap, but the pictures already in the list come from elsewhere and I don't want to touch them. So before appending, I drop the earlier video entry. That means finding the first bean whose getFileType() equals FILE_TYPE_VIDEO, removing it, and breaking out of the loop straight away. Breaking right after the remove keeps the for-each from going on over a list it just changed.

Only one video can have been appended by an earlier tap, so one removal is enough. The removal sits inside the non-empty videoUrl check, so an empty or null videoUrl still adds nothing and removes nothing. The add-photo screen has the same append on its back and submit paths and needs the same guard. A test should pick a video, submit once and get refused, then submit again. The stored record should then carry exactly one item with fileType 1.